The recent-play list ignores two broadcasts. When a track finishes downloading, its row keeps showing it as not downloaded. When playback starts from this list, the current-track marker doesn't move. The list should reflect download completion and the now-playing track without reopening the screen.

The receiver in RecentPlayListFragment matches "com.iflytek.MESSAGE_DownloadMusicFinish", but that branch is empty. The "com.iflytek.MusicPlayStartPrepared" branch only returns early when PandaApplication.CurrentFrom isn't "RecentPlayListFragment", and otherwise does nothing. So neither event reaches the list.

For the download event, I'll pull the DownloadTask from the extras under the same key and walk `musics` to find the entry whose id matches the task id. I'll mark it with setIsdownLoad(true), stop at the first match, and then notify the adapter. The task, `musics` and `adapter` each need a null guard. For the play event, I'll call updatePlayCursor with PandaApplication.getCurMusic(), keeping the CurrentFrom check. The favourite and video album receivers are being changed to the same shape, so the fragments stay consistent. The broadcast can arrive after the fragment is detached, so I'll return first when getActivity() is null. A test should check that only the matching id gets flagged and that a detached fragment ignores the broadcast.